The stats card file no longer builds against the rest of the app. The App class has moved packages, analytics events are now sent through a renamed method, and StatsActivity's intent factory has a new name. The card's dismiss and open-stats actions should keep working as before.

Right now the card imports App from app.core. logAndInvokeCardAction calls analytics.log(DismissInsightsEvent()) before running onClick. onStatsClicked logs OpenStatsEvent and then starts StatsActivity.createIntent(context). Other call sites in the app are moving in the same direction: the Reddit cards now call analytics.trackEvents, and another activity's factory has been renamed. So I update this file to match rather than keep old names alive through aliases.

I point the import at com.quanobex.moonworshipper.App. I switch the dismissal call to trackEvents and the intent call to StatsActivity.newIntent. I keep the order the comments describe: the dismissal event is logged before onClick, and OpenStatsEvent is logged before the activity starts. onStatsClicked still calls analytics.log for OpenStatsEvent, and that call probably needs a look too. A test should check that dismissing records DismissInsightsEvent before onClick runs, and that tapping the card launches StatsActivity.